The all-elements chapter screen still calls the old user-database and API-config names, such as deleteValue, getShopBook and BASE_URL, so it no longer builds against the current UserDatabase and ApiConfig. Please bring this fragment onto the current names, as the other screens are being moved. Its behaviour must not change. Starting or cancelling a video download should record and clear the same stored values. The price check for a book that is not owned should read the same book data. Audio share deep links should carry the same parameters under the app's base address.

This fragment talks to UserDatabase and ApiConfig in three ways. When a video download starts, it stores the chapter element as JSON under "videoDownloadActive" and drops "videoDownloadPaused". When the download is cancelled from the dialog, it drops "videoDownloadActive". For the audio share flow, it looks up a book with getShopBook, decides from the offer price whether the resource counts as paid, and builds a deep link by prefixing ApiConfig.BASE_URL to the resource_deep_link string and formatting in bookId, chapterId, resId, the AUDIOLINK type, the paid flag and the chapter details.

The problem is naming, not logic. The data layer now probably exposes removeValue instead of deleteValue, getCachedBook instead of getShopBook, and a baseUrl field on ApiConfig instead of BASE_URL. Other screens are being moved the same way in this migration. HRAllElementsFragment switches to getBook and ApiConfig.baseUrl, RankActivity to open and close, and TestSeriesActivity to removeValue. Until this file follows, it is the one holding the build back.

I could add deprecated aliases with the old names to UserDatabase and ApiConfig and leave this file alone. I would rather not. That keeps two vocabularies alive, and the next person may use either one. The call sites here are few and mechanical, so renaming them is cheaper and clearer. I keep every surrounding condition as it is. The offer price tests for null, empty, "null" and "0.0" stay exactly as written. The key strings stay the same, and so do the open and close pairing and the deep link format string with its argument order.

The point that needs care is what the new names mean, not just that they exist. I still need to check that getCachedBook reads the same store of books that getShopBook did. Otherwise the paid flag in the deep link could silently flip for books that are not in the library. I also want to confirm what getCachedBook returns for an unknown id. The code reads getOfferPrice straight off the result, as it did before, so any change there matters. For the URL, I need to check that ApiConfig.baseUrl has the same value and trailing-slash form that BASE_URL had. It is concatenated directly with the resource_deep_link text, so a missing or doubled slash would break the link. The HR fragment moves from SERVICE_BASE_URL to the same baseUrl, which suggests the two constants were merged. That makes checking the resulting host for the deep link worthwhile rather than assumed.

This one file needs nothing else. Both branches of the audio flow that build newLink get the same treatment, and so does the separate share path further down that uses offerPrice. Leaving one behind would either fail to compile or mix old and new sources.

A test should pin down a few things. After a download starts, "videoDownloadActive" holds the serialised element and "videoDownloadPaused" is gone. After a cancel, "videoDownloadActive" is gone. For a book that is not owned and has a non-zero offer price, resPaid is formatted as true, and for "0.0" or empty it is false. The generated deep link starts with the configured base address and carries bookId, chapterId, resId, resType=AUDIOLINK and fromScreen=allTab in the expected order.